The Me page's menus, whose entries come from the server, open "my/lendCards" and "my/shareCards". Today neither route is registered, so tapping those menus opens nothing. Users should reach their borrowed-cards and shared-cards screens from those menus.

RouteTable registers every route that the app's own code opens, mapping each to an activity class name that is resolved when the route is opened. The Me menus take their urls from the server, and they use "my/lendCards" and "my/shareCards". No route in the code reaches BorrowedCardActivity or SharedCardActivity, so those urls have no registration and the router has nothing to start. I will register both routes the same way the others are registered, by class-name string under com.elvorio.share.module.main.ui.fragment. I will also widen the header comment so it no longer claims the table holds only routes the code opens. The "tool/scan" and "business/profit/setResult" exclusions stay as they are.

The menu url carries a query, "my/lendCards?lendType=0", so I need to check that the router matches the path without the query and still passes the parameter to the activity. A test should call Router.build on each menu url, confirm that the started intent names the right activity, and then check that the list loads the server's data, including paging by ten. The refresh listeners now call refreshData. That probably means those activities need a matching entry point, which is worth checking.